The cash-flow screen refers to its view-model delegate, its child-view lookup helper and its context-available hook through short, unclear names such as a_2, b_2.k and j. It also imports n6.u_2, which the class never uses. Nobody reading the activity can tell that these are standard AndroidX pieces, so the binding setup and view-model wiring are hard to review and easy to break. I want the class to use the usual library names for these pieces and to drop the unused import. Its behaviour must stay exactly the same.

At present CashFlowActivity keeps its view model in a final field of type a_2. The constructor builds that field from the Kotlin class of VariationViewModel and three CashFlowActivitySupplier instances, with ids 1, 0 and 2. The constructor also calls j with an ActivityInjector (id 20), and the comment there says the delegate exists before onCreate calls getValue. In onCreate, each required child view is fetched with b_2.k(view, id) inside the missingView block. These are the scroll view, the progress bar, three RecyclerViews, the horizontal scroll view, one view that is only checked and not kept, and three TextViews. A null result breaks out with the offending id.

Going by the constructor arguments and how the results are used, a_2 is probably androidx.lifecycle.ViewModelLazy, b_2.k is probably ViewBindings.findChildViewById, and j is probably addOnContextAvailableListener on the activity base. Nothing here is actually broken. The problem is that the names say nothing. Someone checking whether the binding fails on the right id, or whether injection runs before the view model is first read, has to work out what each helper does first. The import of n6.u_2 is not used anywhere in the class and only adds noise.

I will switch to the library types directly. The field becomes a ViewModelLazy, the constructor calls addOnContextAvailableListener, and every lookup calls ViewBindings.findChildViewById. I am not adding a local wrapper or helper for the lookups. That would keep the ten lookups short, but it would hide the standard call again and add a name nobody recognises. I will leave the labelled break on missingView and the id reassignment before each lookup as they are. The id left in the variable when the block exits is what makes the failure report meaningful, so the order of the lookups and the ids must not change. I also won't touch the supplier ids or the ActivityInjector id. Those ids select behaviour inside those classes, so a small slip there would change behaviour silently.

The one ordering point I need to keep is in the constructor. The injector listener is registered first, after the super(9) call and injected = false. The delegate is created second. ViewModelLazy resolves lazily, so it still only builds VariationViewModel when onCreate first asks for it. The check on view 2131362587 has to stay a bare null test, because that view is required but not kept in the binding.

The same renames belong in TransferInOutActivity, which has the same constructor shape with ActivitySupplier and ActivityInjector id 22, and a similar block of lookups. CashFlowScrollListener works with this activity's binding, and its parent class and RecyclerView calls use equally unclear names, so it probably needs the same treatment. That means extending RecyclerView.OnScrollListener and calling removeOnScrollListener and addOnScrollListener. Its override annotation will need checking once the parent class changes. Other users of a_2 or b_2.k across the project still need a look.

A test should pin down three things. The activity's view model should resolve to a VariationViewModel. The injector should run when the context becomes available, before onCreate reads the delegate. Inflation should succeed when all required children are present. When a child is missing, for example id 2131362587, the code should still take the missingView exit with that id.